The weather bus message uses misleading field names. `level` actually holds a page index, `count` holds the current weather condition code, and `flagged` means a refresh is needed. Readers of HomeActivity and the fragment that posts events misread them. Rename them to say what they carry, with no change in behaviour.

In HomeActivity's event handler, the reload branch sets needsRefresh, then reads `event.level`. If it is not -1, it becomes targetPage, and then the cities reload. A later branch passes `event.count` to IconResolver.resolveCode to pick the weather style and rebuilds the dynamic scene when the style or day/night state differs. The posting side fills `count` from the current weather's icon code and `flagged` from needRefresh. None of these names says what the value is, and the -1 comment talks of a "level" when it means a page.

I'll rename the fields on WeatherEvent to page, conditionCode and needRefresh. Page keeps its -1 default and needRefresh keeps its false default. Then I'll update both reads here, the poster, the WeatherStatusListener parameter names and the class comment. It is a pure rename: the -1 check and the style comparison keep their logic. The existing WeatherFragment tests that assert the posted code should now read conditionCode and still pass. Any other reader of the old fields probably still needs a look.